The state flag that firmware updating sets when retries run out is named as if an alert had been sent, but no alert is involved. It only marks that update tries are exhausted. Please rename it so the code reading the bond-removed logic and the update error paths says what actually happened.

The static state helper keeps a boolean `alertSent`, with `setAlertSent` and `isAlertSent`. In the firmware updating activity it is set to true in the else branches of the abort, error and service-discovery handlers, which run when no tries remain. It is reset to false on the out-of-tries paths before the error screen opens. BleComm reads it as one of five flags that let the bond-removed callback through after readiness is cleared. Nothing sends an alert, so the name misleads anyone tracing why the callback fires. I'll rename the field and both accessors to `triesExhausted`. I'm not adding a new flag or reusing an existing one, because the semantics are already exactly "out of tries".

Every caller has to move with the rename. That means the five call sites in the activity and the condition in BleComm. The class is a static holder, so a leftover caller would just fail to compile, which makes gaps easy to catch. Behaviour should not change. A test should check that once tries are exhausted, the bond-removed event still reaches `onFirmwareBondRemoved`.